The patient IM session fragment still imports the API client, response and callback types and the user session from the old short package names. These have moved, so the fragment no longer compiles. It needs to point at the current packages and callback contract, matching the other provider screens, so the build works again.

The fragment pulls ApiClient, ApiResponse and ApiCallback2 from packages with short, unclear names, and UserSession from another. Those classes now live under the api and session2 packages. ApiCallback2's completion hook has been renamed from onFinish to onComplete, so the anonymous callback's onFinish override either no longer compiles under @Override or would silently stop running. That is the one behavioural risk. The refreshList branch in that hook has to keep firing after every request that passes true, success or failure. The other fragments being migrated put their completion work in onComplete in the same way.

I'll change only the imports and the hook name, and leave the EventBus imports from sm as they are. I'll keep the comment saying that only the initial load from loadRemoteData passes true. Other screens also swap in getUserXid, so I should still check whether this file calls UserSession.getUserId. A test should confirm that onComplete runs after both a successful and a failed remote load and refreshes the list only when refreshList is true.